In DecodeThread's run logic, the local variable that holds the user-facing failure text is named "exception", although it is a plain String message, not an exception. The name misleads readers, especially inside the catch block where it sits beside the real exception `e`. It should be renamed so the name says it holds an error message, with no change in behaviour.

Right now the decode routine declares three local Strings: resultText, symbology and exception. The last one is set in two places. When sink.decode(hints) returns an empty array, it gets the localized STR_ERROR_NO_BARCODE_DETECTED text. In the catch block, it gets that same text followed by " : " and e.getMessage(). It is then passed to midlet.showResult along with the text and the symbology. The value is always a display string, never a Throwable. Calling it "exception" right next to the caught `e` makes the catch block confusing to read.

I'll rename it to errorMessage at the declaration, both assignments and the showResult call. It is a local variable, so no other file is affected and showResult's signature stays the same. The values stay identical, including the empty default on success, so the behaviour does not change. No new test is needed beyond checking that it compiles and that the existing result display still behaves as before.